The default prompt's icon reads the model's icon accessor, but the prompt models are moving to a different set of accessors. The icon's image and its show/hide condition should come from the model's content value instead, so the prompt keeps showing the right icon after the move.

Right now the icon `ImageView` in `DefaultPromptLayout` reads `ScreenModel.getIcon()` in two places. `iconBinder` feeds `ConditionalBindings.lazyCondition` through a `WrappedBinding`, and that condition decides whether the node exists. `bindImage` then pulls the drawable from the same accessor. Both reads have to point at `getContent()` together. If only one moved, the image view could be created without an image, or skipped while content is present. I could have `bindImage` reuse `iconBinder` to make that pairing structural. For now I'm keeping the two lambdas parallel to match the existing shape and keep the edit small.

The same accessor migration touches other layouts. `DrawableStyle` now reads `getPrimary().getLayout()`, and `DismissButtonLayout` now casts to `SessionState`. I still need to check the remaining `getIcon()` callers in the project. A test should pin down two cases. When `getContent()` is null, the icon node is omitted. When it is non-null, the bound drawable is exactly that content and the width, height and end margin bindings are unchanged.